Several player components get their main-thread dispatcher through an opaque accessor, `iv7.a` or its `.e` field. It is unclear from the call sites which dispatcher they run on. Code that runs player state and scope work should say plainly that it uses the main immediate dispatcher, so its threading is easy to check.

In PlaybackState2 the `scopeHolder` scope is built from a new job folded with `iv7.a.e`. The same `iv7.a` or `iv7.a.e` reference shows up in PlaylistContentHolder's scope, PlayerBinding's tick flow, PlaybackSegmentViewModel and ProgressTicker. Where `.e` is used, it is probably the immediate variant of the main dispatcher. Nothing at the call site says so, though, and the name says nothing. I will replace it with `Dispatchers.getMain().getImmediate()` and add the `kotlinx.coroutines.Dispatchers` import.

The idea is to keep behaviour the same. So every place that used `iv7.a.e` gets the immediate main dispatcher, and every place that used plain `iv7.a` gets `Dispatchers.getMain()`. The plain-versus-immediate split matters: the immediate variant runs resumed work at once when the caller is already on the main thread, and the plain one may post it. Whether `iv7.a.e` really is the immediate main dispatcher still needs a look. The unused local `dispatcher = DefaultValues.defaultOptions` stays as it is. A test should check that work launched in `scopeHolder` runs on the main thread.